The view-binding classes look up their child views through `R.ViewId` instead of the standard generated `R.id` resource class. Those lookups should resolve against `R.id` so the bindings match the rest of the project's resource references and the bind step finds the intended views.

Inside the `missingId` block of `LayoutAuthDialogBinding.bind`, each lookup first assigns `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as one of `btnLogin`, `ivClose`, `loginLottie` or `txtDescDialog` comes back null, so the error names the first view that is missing. Android puts view ids under `R.id`. The `R.ViewId` qualifier is unclear, and these references should use the standard generated class. The delete-account, add-image, welcome, and item bindings use the same pattern, so I am fixing it across all of them rather than only here.

The fix only changes the qualifier. The lookup order, the early break, and the way `id` names the failing view for the error message all stay as they are. Other places that still reference `R.ViewId` probably need a look too. A test should inflate the auth dialog layout, bind it, and check that all four fields are non-null. A second test should remove a view and check that the exception names that view's id.